The thumbnail stream fetcher is written against names that are not Glide's public API: a Fetcher interface with a Fetcher.Callback, an ObjectPool, a WrappedInputStream, and chained calls like Glide.c(context).e() and Glide.c(context).j().g(). It is hard to read and does not line up with the Glide library the rest of the app uses. The fetcher should use Glide's real public types and accessors so it builds against the library and its intent is clear. How thumbnails load, fail and get wrapped should stay exactly as it is today.

Today ThumbnailStreamFetcher implements Fetcher<InputStream>. Its create method builds a MediaThumbnailLoader from four things: whatever Glide.c(context).j().g() returns, the query, an ObjectPool taken from Glide.c(context).e(), and the content resolver. loadData takes a Fetcher.Callback. When the loader reports a size other than -1, the thumbnail stream is wrapped in a WrappedInputStream. None of these names says what it is. The surrounding code points to the Glide equivalents: the pool passed to the loader plays the role of Glide's ArrayPool, the parser list is the registry's image header parsers, the callback is DataFetcher.DataCallback, and the wrapper is ExifOrientationStream.

I'm mapping each name one-to-one onto the public API rather than restructuring the fetcher. That means implementing DataFetcher<InputStream> and getting the pool and parsers through Glide.get(context).getArrayPool() and getRegistry().getImageHeaderParsers(). Other classes in the app are moving to real library names the same way, for example PageImageTarget onto CustomTarget and Transition. The local variable stays named bitmapPool, even though it now holds an ArrayPool. Behaviour has to stay identical. A FileNotFoundException still goes to onLoadFailed, and a null stream still reaches onDataReady as it is. The size is only requested for a non-null stream, and a size of -1 still returns the raw stream unwrapped. The second argument to the wrapper stays the loader's getThumbnailSize result.

Other code has to agree with this. MediaThumbnailLoader's constructor needs a look, to confirm it takes a parser list and an ArrayPool rather than the old pool type. The overrides for cleanup, cancel, getDataClass and getDataSource must match DataFetcher's signatures, and any model loader that builds this fetcher needs checking too. A test should pin down four things. A FileNotFoundException calls onLoadFailed. A null stream reaches onDataReady without a size lookup. A size of -1 returns the unwrapped stream. Any other size returns an ExifOrientationStream.